When every value in the earnings chart is zero, the scale ratio is set to zero, so the chart probably fails to plot sensibly. An all-zero dataset should draw normally at the baseline, the same way other out-of-range maxima are handled.

Before drawing, `ArrayListMax(XLabel)` picks a `ratio` from the largest value. The branch for the range from zero up to, but not including, 1.0 includes zero and sets `ratio = max / 1.0`. A zero max therefore gives a ratio of zero. The ratio is probably used as a divisor when the loop places points, so this likely produces infinite or NaN coordinates. Other maxima the code does not cover, such as 3 to 5 or negative values, fall through and keep the previous ratio, which is 1.0 on the first draw.

The simplest fix is to make the lower bound of that branch exclusive. Zero then falls through like those other cases and keeps the previous ratio. I could add a separate branch that forces 1.0, but that would break the keep-previous pattern the code already uses. The comment describing the fall-through cases also needs to mention zero.

A very small positive max still gives a very small ratio. Whether `ArrayListMax` copes with an empty list still needs a look. Tests should check three things:
- An all-zero list keeps the ratio at 1.0 on the first draw.
- A max of 0.5 still gives 0.5.
- A zero max after a nonzero draw keeps the earlier ratio.